The map model types used across overlay and camera code have names like cq_2, cp_2, a_2, b_2 and au_2. These say nothing about what the types are. Code such as the overlay controller's plan handling reads as a chain of casts between meaningless names, so it is hard to review or change safely. I want these types to have descriptive names that say what each one is: the immutable map model, its builder, their concrete value classes and the base map type. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

Right now OverlayController gets a cq_2 from ModelExtensions.toModel(toggle). In the plan case (ordinal 24) it casts that value to b_2 to read the plan field k. It then gets a cp_2 builder from cq_2.D(), casts it to a_2 to set j, and merges the result with the layer controller's current model through B(). The layer cases such as 47 and 52 merge cameraState directly. None of the names tell a reader that cq_2 is the map model, cp_2 its builder, a_2 the mutable value builder and b_2 the value class. That is the whole problem: the logic is fine, but it is unreadable.

I'll give the types meaningful names: MapModel, MapModelBuilder, MapModelValueBuilder, MapModelValue, and BaseMapType for au_2. Java has no type aliases. Wrapping the types in new classes would add indirection and still leave the casts to the concrete classes in place. So renaming the classes themselves is the only way to make the call sites read well. I'm keeping the member names (k, j, m, D(), B(), w) as they are for now. Renaming those touches many more sites, and it is better done as a separate step so this one stays a pure type rename.

The casts matter. toModel and the plan branch depend on the builder returned by D() actually being the a_2 class, and on the model actually being the b_2 class. A rename keeps the class identities intact, so those casts keep holding. I still need to check every place that does an instanceof or cast against the old names. The ripple reaches ModelExtensions.toModel and its extension blocks, and OverlayManagerImpl, which covers its mapData field, the default MapModel.w, the style-name comparison and the builder copy constructor. It also reaches the MapViewApi signatures updateMarker and getCameraState, plus any implementers of that interface. Those implementers probably live elsewhere and still need a look.

The build compiling cleanly is the main check. Beyond that, a test should pin down three behaviours. First, the plan path still adds an overlay keyed by GMM_MAJOR_EVENT and the plan hash, with the plan set on the model. Second, the layer cases still add the merged model under the original overlay key. Third, a default Toggle still produces an empty model.